On the favourites screen, deleting a row goes wrong once another row has already been deleted. After deleting a middle caption and then the one that took its place, the wrong entry can be removed from the list, or the list is told that more rows went away than really did, so it falls out of step with the database. Sharing a favourite also skips the app chooser and sends the intent directly. Deleting in any order should remove exactly the chosen caption, and sharing should offer a chooser.

In Adapter_Fave the delete dialog's click handler uses the index i that was captured when the row was bound. It deletes the database row by id, which is correct. It then removes show_faves at i and calls notifyItemRemoved(i), followed by notifyItemRangeRemoved(i, show_faves.size()). Once an earlier row has been deleted, the bound index is stale, because rows shift up without being rebound. The range call also tells the RecyclerView that every later row has gone. The fix is to read viewHolder.getAdapterPosition() when the click happens, remove that entry, and send a single notifyItemRemoved. I could instead keep the range call and rebind everything with notifyDataSetChanged, but that throws away the removal animation and keeps the miscount. While I am in this file I also close the theme cursor and its database in onBindViewHolder. The share button currently builds a chooser and discards it, then starts the raw intent, so I will start the chooser instead. The same share fix applies in Adapter_Caption_Matn.

The new test inserts three captions and answers "yes" on position 1 twice. It should find that the observer saw exactly 2 removed items. It should also find one adapter item, one child view, and one database row, and that row must be "first". The share test now has to unwrap EXTRA_INTENT from an ACTION_CHOOSER intent.